When the remote's text field is focused, releasing the delete key launches its work through unreadable helpers (d_2.z, w1.a_2.o) and a separate generated block class. Nobody reviewing this listener can see that it sends a DEL key to the connected Fire device. The listener should say plainly that delete-release forwards DEL to the device on the activity's lifecycle scope, with the same trigger as today.

Right now MainKeyListener's onKey checks that the activity isn't null through d_2.l. It returns false unless the action is 1 (up) and the key code is 67 (KEYCODE_DEL). For a DEL release it calls d_2.z on w1.a_2.o(activity), passing a MainActivity$initData$10$1$3$1 block, and then returns true. Going by the surrounding code, that block probably sends the delete key to the device, but nothing in this file shows it. I want the standard calls instead. Intrinsics.checkNotNullParameter does the null check. LifecycleOwnerKt.getLifecycleScope gives the scope. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT starts the coroutine, which matches what the trailing 3 suggests, meaning both optional arguments are defaulted. A lambda calls FireConnectionManager.getInstance().sendKeyEvent(FireKeyEvent.DEL, c).

The editor-action listener, the ConnectDeviceTask, and the new remote and gesture listeners follow the same pattern, so they all read alike. The condition and the return values must stay exactly as they are. Key-down events and other keys still fall through with false, so the view's own key handling gets them. The generated MainActivity$initData$10$1$3$1 class probably becomes unused and needs a check. A test should confirm that only an ACTION_UP with KEYCODE_DEL returns true and sends exactly one DEL event. Down events and other keys should return false and send nothing.